CKeyCollection and BasicIterator still cast values that the generic signatures already type correctly: key arrays returned by Arrays.RemoveAt and items returned by getItem. These casts add noise and compiler warnings. Also, SetItemByKey names its key parameter "fieldName", which is misleading. Clean this up without changing behaviour.

Today the removal path in CKeyCollection writes `m_Keys = (String[])Arrays.RemoveAt(m_Keys,kI,1)`. The key-based getter returns `(T)super.getItem(i)`, and BasicIterator.next returns `(T)m_Col.getItem(m_Index)`. Since CKeyCollection extends CCollection<T>, getItem probably already returns T. Arrays.RemoveAt is probably generic over the array type, so it hands back a String[] for a String[] argument. That makes the casts redundant, and the T casts probably raise unchecked warnings. I still need to confirm both signatures before dropping the casts, because if either returns Object the code stops compiling. That compile is the real check here.

SetItemByKey(String fieldName, T value) actually takes a key. It looks it up with IndexOfKey, calls Add(fieldName, value) when the result is below zero, and otherwise calls setItem(i, value). Renaming the parameter to key changes nothing at runtime. A test should cover both branches: a missing key adds a new entry, and an existing key replaces the item in place. It should also check that removing an item still shrinks m_Keys and shifts the indices.